The comment-like request goes by two different class names. The user-comment list calls it LikeCommentApi, while the reply list uses LikeCommentRequest. Both screens should use one consistently named like/unlike request class. That way the liking behaviour lives in one place and both adapters stay in step.

Today UserCommentAdapter builds its like/unlike call from `LikeCommentApi` in `com.qualeno.global.api`. It puts the pre-toggle `comment.liked` into the bundle as "isLike" so the request can tell a like from an unlike. UserReplyAdapter does the same job through `LikeCommentRequest`. Having two names for one operation is confusing. Other classes in that package follow a `<Thing><Action>Request` pattern, such as `UnreadArticleCountRequest` and `PrivilegeReceiveRequest`, so I'm settling on `CommentLikeRequest` and pointing both adapters at it. A shim that keeps `LikeCommentApi` as an alias would keep the split alive, so I'd rather not add one.

In this adapter only the import and the constructor call change. The callback type stays `RequestCallback<String>`, and the "isLike" bundle contract stays the same. I still need to search the project for other users of the old names and remove the old classes. A test should check that a like and an unlike from this screen still send the pre-toggle state, and that the liked state and count change only on success.